The generated Moshi adapter for RecentGroupSearchRemote, along with its siblings in the search, checkout, profile, payment and cart modules, depends on helper classes from an unclear `unnamed` package rather than Moshi's own API. These helpers handle option names, parameterized list types and `toString`. They make the adapters hard to read and tie them to something nobody maintains. The adapters should rely only on Moshi and behave exactly as they do now.

Right now RecentGroupSearchRemoteJsonAdapter builds its field selector with `StringOptions.of(...)` over six names, from "title" through "path". The `List<Long>` type for "path" comes from `ComposeJsonUtils.newParameterizedType`, and `toString` calls `ComposeNodeHelper.buildString` with a length of 45 plus the literal text. All three are imported from `unnamed`, and it is unclear what they add on top of Moshi. Moshi already has `JsonReader.Options.of`, `Types.newParameterizedType` and plain string returns, so I am replacing each helper with the direct Moshi equivalent.

The options order has to stay exactly as it is. The comment already warns that each index must match its branch in the `when`, so I keep the six names in their current sequence. The type passed for "path" stays `List` of the boxed `Long`, and the annotations stay `emptySet()`, so Moshi resolves the same adapter. `toString` simply returns "GeneratedJsonAdapter(RecentGroupSearchRemote)", which makes the hardcoded 45 unnecessary. The field declarations still say `unnamed.JsonAdapter` in their types. That probably needs a look, but I am leaving it alone here.

The sibling adapters need the same treatment, including the ones that use `JsonAnnotations.NONE` or `noAnnotations`, which become `emptySet()`. Imports of `JsonReader.Options` and `Types` have to replace the `unnamed` imports everywhere. A test should round-trip a RecentGroupSearchRemote through the adapter, checking that each JSON key lands in the right field and that "path" decodes to a list of longs. It should also assert the exact `toString` text.